The gathered-goods list page (NineGatherGoodsListActivity) has no test for what happens when the server can't be reached. We want coverage showing that a failed load replaces the loading view with the network-error view, and that tapping the reload option once the server is back loads the goods and hides the error. Without this, a regression could leave users stuck on a spinner or a dead error screen.

The existing tests drive NineGatherGoodsListActivity against the stub ApiServer, but only on the happy path. The activity has a loading view (linear_loading) and a network-error view (linear_net_error_reload) with a reload action labelled by net_error_reload. Nothing checks that these swap correctly on failure or that reload really refetches. I'll stop the server before building the activity. Then I'll wait until the error view is shown and assert that the loading view isn't. After that I'll restart a fresh ApiServer with DEFAULT_DATA, click the reload text, and wait for the SNACKS entry to appear. The last assertion is that the error view is hidden again.

The restarted server has to come back on the same port, because the app's base URL probably still points there. So I read the port from server.getUrl() before stopping it, and I reassign the server field so the test's teardown stops the new instance. Waiting with AppHost.waitFor, not asserting right away, covers the async failure callback. The home-screen test that runs with the server down follows the same stop-server pattern.